The serializer code in PaymentServiceDTO does not build against the real kotlinx.serialization and Kotlin runtime. It imports types from packages with unclear short names such as fe, je, serial.codec, la, nd and v8. It also calls encoder and decoder methods named X, q0 and c0 that the library does not have. The class should use the library's real types and methods while keeping its wire format the same: same element indexes, same omission of the optional fields, same list serializers. The sibling DTOs need the same fix, so the project compiles and the serializers can be read and checked.

PaymentServiceDTO is annotated as serializable, and its nested PaymentServiceDTOSerializer encodes and decodes ten elements. Elements 0 to 6 are primitives: the ids and amounts are longs, the title and logo URL are strings, serviceType is an int and autoPay is a boolean. Element 7 is a nullable Integer. Elements 8 and 9 are lists, and they get their serializers from the static childSerializers array. The logic is sound. The problem is the names it is written against. KSerializer, Serializable, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers all come from packages like fe, he, serial.codec and je. Intrinsics comes from nd, and the empty serializer array comes from a DimensionUtils class in v8. None of these match the kotlinx.serialization artifacts the project actually links.

The imports are the easy part. Each one maps to its real home: kotlinx.serialization, its builtins, descriptors, encoding and internal packages, and kotlin.jvm.internal for Intrinsics. The harder part is the method calls, because their argument shapes differ, not just their names. The int element is written as output.X(5, self.serviceType, serialDesc). The real CompositeEncoder method is encodeIntElement(descriptor, index, value), so the arguments have to be reordered, not just renamed. The guard on the optional elements calls q0(serialDesc) with no index. The library's shouldEncodeElementDefault takes both the descriptor and the element index, so the element 7 check passes 7 and the element 9 check passes 9. I fix the comment above them to match. The decoder's c0() becomes decodeSequentially(), called in the same place. typeParametersSerializers returns the library's EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt.

I could wrap the odd names behind local aliases or adapter classes so the bodies stay as they are. But that keeps a layer nobody can check against library documentation, and the mismatched signatures for X and q0 would still need translating inside the adapter. Calling the library directly is simpler, and it makes the generated-serializer shape recognisable.

One reference crosses files. childSerializers builds its slot 8 list serializer from Field.FieldSerializer, which is currently reached through INSTANCE. After the cleanup, the Field serializer exposes its singleton as serializerInstance, so this array has to use that name. I still need to confirm that Field is updated the same way. Otherwise this file will not compile. The other DTOs in the deposits model package, DepositWithdrawalDTO, DepositRefillDTO and DepositCreateDTO, use the same kind of unclear imports and Intrinsics helpers. They need the same translation, including their Companion.serializer() return types, so the module builds as a whole.

The edge cases are mostly about what the guards do. With shouldEncodeElementDefault evaluated per index, elements 7 and 9 are still skipped when they are null and the format does not ask for defaults. On read, their seen bits stay clear and the constructor restores null, as the existing comment describes. Element 8, the fields list, is always written. serviceType must still land at index 5 after the reordering, so I will check the descriptor index against the decode branch that reads it.

A test should round-trip a PaymentServiceDTO through a JSON format twice. First with infoServiceId and infoServiceFields null, checking that with default settings those keys are absent and decoding brings back null. Then with both set, and with encodeDefaults turned on, checking that the keys appear. It should also assert that serviceType, autoPay and a non-empty fields list survive the trip intact. A separate parcel round-trip would confirm that the Parcelable path is unaffected.